The Rx chains in the payment methods presenter call operators by short, unclear names such as e, F, S, T, l and h. A reader cannot tell which call combines sources, which applies schedulers, which shows or hides the loading state, and which subscribes without looking each one up. This slows review and makes threading and loading bugs easy to miss. Sibling checkout mediators are getting the same cleanup. I want these chains to read with the standard RxJava operator names, and I want the presenter to behave exactly as it does today.

The presenter builds several Single and Flowable pipelines. In onScreenResumed, a Flowable from cartProvider.getCart is passed through schedulerProvider.flowableTransformer via a call named e. The checked-payment handler fetches the cart, applies SchedulerTransformers.singleTransformer through e, and subscribes through F. loadPaymentState and the pair-building method each combine getPaymentMethods, getCart and requestUserInfo with Single.S. The store-refresh path combines only getCart and requestUserInfo with Single.T. loadPaymentState also attaches showLoadingForCartFetch through l and hideLoadingForCartFetch through h.

None of this is wrong at runtime. The problem is that the names say nothing about what each call does. Reading the calls in place, e takes a transformer, so it is compose. F takes a success and an error consumer, so it is subscribe. S and T take three and two sources plus a combiner, so both are arities of zip. l receives the disposable-taking show method, so it is doOnSubscribe. h receives a no-argument hide action, so it is doAfterTerminate. I am using the real names rather than wrapping the letters in local helpers. Helpers would add one more layer to decode and would not match the other checkout mediators that are moving to compose, subscribe, flatMap, map and just.

Because two different letters both become zip, I need to check that each call site still resolves to the correct overload. The three-source sites use a three-argument combiner and the two-source site builds an n3.d_2 pair, so the arity follows from the arguments. The order of doOnSubscribe and doAfterTerminate relative to compose has to stay the same, so that the loading indicator toggles on the same thread as before. The comment that one failure fails the whole load stays true under zip. The e-to-compose call in onScreenResumed changes on its own, and I leave the rest of that chain as it is. Timber.h in the error lambda is a logging call, not a chain operator, and I do not touch it.

I keep the scope to operator names. Handlers, error routing and the order of subscriptions stay the same. Other mediators still contain short-named calls, and converting them can happen separately.

A test should pin the existing behaviour. In loadPaymentState, showLoadingForCartFetch runs on subscribe, and hideLoadingForCartFetch runs after both success and error. A failure in any of the three zipped sources reaches handleCartPaymentError and never reaches applyPaymentState. The checked event passes the freshly fetched cart to onPaymentMethodChecked. The store-refresh path calls updatePaymentMethodsFromStore only when paymentMethodsResource is non-null.